The parsing code for field 6 of LogRequest is hard to follow because its local variable names say the wrong thing. A count used as a running index is called "originalArray" or "oldArray". The value returned by pushLimit, which is the outer limit to restore, is called "newLimit". A saved read position is called "valueCount". Anyone checking the packed or unpacked path can misread what gets restored or rewound. I want these locals to be named for what they hold, matching the naming used in the sibling message classes, with parsing behaviour exactly unchanged.

In the mergeFrom switch, case 48 handles unpacked field 6. It counts the run of tag-48 values with ProtoUtil.countRepeatedFields, grows fieldIds once, and copies the existing entries. It then fills the new slots. Each value except the last reads the next tag, and the last leaves the following tag to the outer loop. The int that tracks this is named originalArray, but it starts as the existing length and then serves as the write index, so "length" describes it better. Case 50 is the packed form. It calls pushLimit, saves the current position, counts values until getBytesUntilLimit reaches zero, and rewinds to that position. It then appends the values and calls popLimit. Two names there are actively misleading. pushLimit returns the outer limit that popLimit must restore, yet the code stores it as newLimit. It stores the result of getPosition as valueCount. A reader could easily believe the wrong limit is being popped.

I am only renaming: originalArray and oldArray become length, newLimit becomes oldLimit, and valueCount becomes position. This matches the names the same cleanup uses in EventBatch, ExtendedEventBatch and SampleRecord, so the generated-style parsers read alike. I considered extracting a shared helper for the grow-and-copy logic, since the two cases repeat it. That would change structure across many message classes and is beyond a readability pass, so I leave the control flow alone. The comments already describe the limit and rewind correctly and can stay as they are.

Nothing observable should change, so the tests are about guarding behaviour. Merging unpacked values into a message that already has fieldIds should append after the existing ones. A packed run should likewise append, and a field that follows the packed block must still parse, which shows the outer limit is restored. A single unpacked value, where the while loop body never runs, is worth covering too.